The tag-filter callback contract that the filter screens implement is being renamed to a more uniform checked/enabled vocabulary, and the fighter filter screen still uses the old method names. Until it follows, it no longer satisfies the contract and the build breaks. The screen should implement the renamed callbacks with its current behaviour intact, and its comments should refer to the new names.

Right now FiltersFightersActivity overrides onTagChecked, which forwards to setTagSelected, and isTagSelected, which returns containsTag. It also overrides consumeDefaultChecked, which returns false when defaultChecked is null or empty; per its doc comment, later calls for the same tag return false. The contract these override is probably renamed elsewhere to setTagChecked, isTagChecked and isTagEnabled, so I only rename the three overrides and keep their bodies as they are. Changing their logic or adding adapter methods that keep the old names would just leave two vocabularies in place. Two comments name the old methods: the note in the weight-class setup about tags being null, and the note in getSelectedFilters about where selection state is read. Both need the new names so they don't point at methods that no longer exist.

The risk here is the new name isTagEnabled. It sounds like a pure query, but the method still consumes the default for a tag. I keep the doc comment that says repeat calls return false, so callers aren't misled. Other implementers of the same contract probably need the same rename, and that still needs a look across the project. A test should check that isTagChecked reflects setTagChecked. It should also check that isTagEnabled returns false without weight-class tags, and that it returns false on a repeat call for a tag that was checked by default.